The mobile-number screen's phone input is wired through a helper whose type and method names say nothing about what they do. That makes the screen hard to read and risky to change. The field should keep at most 11 digits, report each edit to the screen, and give the number with a leading "+" when the user continues.

Right now the fragment makes a d3.b_2, calls ʽ(), hands ʾ() a MultiCallback(this, 6), passes the EditText to ʻ(), and reads the number through ʼ() inside the wa.h_2 block that goes to fb.x_2 with the OK-button clicks. From the call site alone I can't tell which call resets state, sets the callback, binds the field or reads the text. I'll point the fragment at a clearly named watcher in d3 with init, setCallback, bind and a text property. The setup sequence stays the same, so only the names change here, not the order or the wiring.

A few things need a check. setCallback has two overloads, one for OnMobileChangedListener and one for EditorCallback. I need to confirm which one MultiCallback matches, and that it doesn't match both, which would make the call ambiguous. The text property returns "+" when the field is empty, so the `?: ""` fallback only covers a null phoneInput. Whatever consumes the mobile value probably has to treat a bare "+" as empty.

Tests should pin down that:
- non-digits are stripped,
- input is capped at 11 digits, giving a 12-character text,
- the listener receives the "+"-prefixed value after each edit.